The navigation argument and direction classes each build their own "must implement Parcelable or Serializable or must be an Enum." error text by hand from the class name. We want that message produced in one shared place, so every screen reports unsupported argument types identically and future wording changes happen once.

In this class, the `service` argument is written into the bundle through `putParcelable` or `putSerializable`. When `PopularService` is neither, the code throws an UnsupportedOperationException whose text is `PopularService.class.getName()` joined to a fixed suffix. The same concatenation is repeated in many sibling classes: the Args classes that read `service` or `authCredential`, and the other action classes that write them. Because each copy is separate, they can drift apart.

I'll route each copy through `db.ArgumentFormatter.format`, passing the class, a fresh StringBuilder and the unchanged suffix. A per-class private helper would still leave one copy per file, so one shared formatter is better. The branch only runs when the type is neither Parcelable nor Serializable, so the bundle logic, including the null write for an unset service, stays the same. Every class that throws this message, including the `AuthCredential` paths, needs the import and the call. I still need to check whether `format` probably starts from the class's `getName()`. A test should pin the exact message for `PopularService` and `AuthCredential` so it matches the old text.